On the data set initial screen, the attribute option combo is chosen through a single container. Tapping it opens one selector for the whole category combo. For combos built from several categories, users cannot pick an option per category, and they cannot see which option of each category is currently chosen. The screen should show one field per category of the data set's attribute combo. Tapping a field should let the user choose that category's option, and the field should show the chosen option's name. Once every category has an option, the resulting option combo should be selected.

Today `setData` binds the model and attaches one click listener to `catComboContainer`, which calls `showCatComboSelector` with the combo uid. The user picks a whole option combo in one step, and nothing shows which option of each category makes it up. The presenter also loads nothing about the individual categories. What the user actually needs to choose is one option per category, and the screen should show them as separate fields.

I'll have the presenter fetch the categories when the data set's combo is not the default, and push them to the view through a new `setCategories`. The view clears `catComboContainer` and adds a non-focusable `TextInputEditText` for each category. Each field is tagged with the category uid and hinted with its display name. Tapping it opens `CategoryDialog` in `CATEGORY_OPTIONS` mode, and the pick is reported back through `onCategoryOptionSelected`. A second view method, `setCategoryOptions`, takes a map from category uid to option name and writes each name into the field found by its tag. `findViewWithTag` may return null, so the write is skipped when no field has that tag. I'm reusing the existing category dialog rather than extending `CategoryComboDialog`, because it already lists one category's options.

The contract gains both view methods and the presenter callback. The presenter should keep `catOptionCombo` empty until every category has an option, then resolve the combo from the chosen options. When a combo is selected the old way, through `onCatOptionComboSelected`, its options should fill the matching category fields. `refreshSelection` should push the option names each time, falling back to the uid when a name is missing.

Tests should pin down three things. A default combo yields no fields. A partial selection leaves `catOptionCombo` null. A full selection resolves the right combo and shows the option names.